The ask dialog's yes/no answers and its close request use the old "example.smstalk" action prefix, while the rest of the app now uses "de.caltalin.smstalk". Broadcasts sent under the old prefix probably go unheard, so answers get lost and the dialog can't be closed remotely. The dialog should use the current prefix.

In AskActivity, the click handler treats every view except bask_yes as "no". It then broadcasts "example.smstalk.ASKUSER_YES" or "example.smstalk.ASKUSER_NO" through IntentUtils.sendBroadcastSimple. The receiver that lets the activity be closed by intent listens for "example.smstalk.KILL_ASKACT". Elsewhere the action names now start with "de.caltalin.smstalk.", for example TTSQueue's KILL_QUEUE and UPDATE_QUEUECOUNT and the new StatusService's filter. So this activity is probably the one left on the stale prefix, and the two sides no longer match.

I'm only renaming the string literals and not building the names from a shared prefix constant. Every other site I know of still writes the full literal, and adding a constant here alone would be inconsistent. Before I'm done I still need to check whoever listens for ASKUSER_YES/NO and whoever sends KILL_ASKACT, including any manifest entries, to confirm they use the new names. A test should show that tapping yes or no sends the matching "de.caltalin.smstalk." action, and that a KILL_ASKACT broadcast with the new name finishes the activity.